A row in the to-do list should open its point of interest the same way the rest of the app opens content: through the app's own address. The to-do tests only count the rows today and never check that tapping one reaches the POI's detail page. That should be covered, so the to-do list stays consistent with menu items and maps.

The to-do test opens the list through the guide, confirms the adapter holds two rows, then ticks the first and clears completed items. Nothing covers what happens when a row itself is tapped. Tapping a row should start a view intent carrying the app's address. That intent has no fixed component, so I resolve it against the package manager, open it with AppRun, and check that the next activity started is PoiActivity. I route the test through the address rather than asserting a direct PoiActivity intent from the list. That way it exercises the same launcher path that menu items and other tests now use, like the PDF opening through a guide address.

I tap row 1 and not row 0. Row 0 is used afterwards for the completion tick, so this keeps that flow as it was. Whether the list builds its intent through UriLauncher probably still needs a look. The test only needs PoiActivity imported.